Adding or removing filter nodes on a camera layer from another thread while frames are being drawn can corrupt the pending add/remove lists or lose updates. The per-frame handover of queued filter changes needs to be consistent with the setters, so filter changes apply reliably.

Each frame, LSOCamLayer first walks filtersToRemove, releasing every node that is still in filters. It then walks filtersToAdd and clears both lists. The setters that queue these nodes probably run on a different thread and hold `lock` while they do it. The render-side handover does not take that lock. A setter can therefore append to a list while the render thread is iterating it, which risks a concurrent modification. A node appended just before the clear can also be dropped without ever being applied. My fix is to wrap the whole handover, both the remove pass and the add pass including the clears, in synchronized (lock). I do not want to reuse maskLock, because the mask state below already has its own handover under that lock. The same-frame rule stays as it is: removals run first, so a node removed and then re-added is released and then added back.

Holding `lock` for the duration of the node release and init is acceptable, since the setters only append. I still need to check that nothing inside those calls tries to take `lock` in a different order. A test should queue additions from a background thread while frames run, then assert that every node ends up in filters. The other test changes make the polling helpers read the condition once per iteration and assert on that same value, so the final assert cannot flip on a late re-read.